The stopwatch screen code uses field and parameter names that don't say what the values are. A running flag is called `visible`, the lazy list state is called `colors`, the started flag is called `running`, the coroutine scope is called `navigation`, the lap list is called `items`, and the view model's laps object is called `clock`. Anyone who reads or changes this code is misled. Rename them to match their real roles, with no change in behaviour.

In `StopwatchScreenContent` I have a content lambda that stores seven captures and passes them straight into `StopwatchComposables.StopwatchScreen`. The names are wrong in ways that hide the meaning. The first boolean picks which pair of buttons `StopwatchVisibilityContent` shows, so it is really "is running". The `v_2` value is the list state that the scroll action uses, not colors. The second boolean is whether the stopwatch has started. The `CoroutineScope` is a plain scope, not navigation. The list holds laps. The constructor parameters are just as bad (`boolVal`, `bgColors`, `navController`, `textList`), and the last int, `systemPadding`, is really the changed flags. The `invoke` parameters `object` and `p2` say nothing at all.

My fix is a pure rename. I'll call the fields `isRunning`, `listState`, `hasStarted`, `scope` and `laps`, and the `invoke` arguments `rawComposer` and `rawChanged`. Field order, types and the call order into `StopwatchScreen` all stay the same. The odd detail that `changed` always comes from `P.b_2.x(1)` and ignores the incoming value also stays as it is, since this is not a behaviour change. Whatever is passed as the last constructor int is still not stored.

For consistency the same renames carry into `StopwatchVisibilityContent` and its doc comment. In `MultiContent` I use neutral `firstCapture`/`secondCapture`/`thirdCapture` names, because each `kind` casts those captures to different types. In `StopwatchViewModel`, `clock` becomes `laps`, which means updating `TimingScreenContent`. I'll probably also search for any other readers of `clock`. Existing UI tests should pass without edits. A check that toggling the running state still swaps the button pair would pin that behaviour down.